In VacancyActivity, the back-key handler in onKeyDown checks for KEYCODE_BACK twice, once nested inside the other. The duplicate adds indentation and confuses readers. The same check should appear once. Pressing back should still show the exit confirm dialog, and any other key should still go to the superclass.

Right now onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK, and inside that branch compares it again. The inner test can never fail, so it does nothing. Inside it, the code builds outDialog through DialogUtils.outDialog with a click listener that dismisses the dialog, calls clearActivitys() and then System.exit(0). It shows the dialog and returns true. Every other key falls through to super.onKeyDown. I'm removing the inner if and moving its body up one level. Control flow stays the same, including the order of dismiss, clear, then exit, and the return value for each key.

MeActivity and ErrorBookActivity have the same nested check, so I'm flattening those too for consistency. ErrorBookActivity's outer if has no braces, so I need to watch the closing braces there. A test should pin down two things: back returns true and shows the dialog, and any other key is passed to the superclass.